The auction and works tab tests in WorksTest each spell out the same seven-step check. It opens the screen, reads the tab strip's titles as "全部 进行中 已结束", picks a tab, confirms a new page replaced the first one, and finds the product name in the first row. Only the screen, the strip, the tab index and the title view differ between them. Fold the duplicated check into one shared check so both tests stay identical in behaviour, and a future change to what "switching tabs" means only has to be made once.

Right now j112_switchesAuctionTabs and j116_switchesWorksTabs repeat the same body. Each opens its screen via menu(...). It grabs the strip and the currently shown page, asserts the titles, and calls select on a tab, index 2 for auctions and 1 for works. Then it asserts that shown(...) now returns a different view and reads the product name from row 0 of R.id.recycler_view. The only varying pieces are the activity, the strip id, the tab index and the title view id.

I'll pull this into a private static helper that takes the opened Activity plus those three ints. The tests will call it with the result of menu(...), so opening the screen stays in the tests. I prefer that to passing an entry id and a class, because menu is generic over the activity type and the helper only needs an Activity. I'll keep the helper in this test class rather than on ShopTest, since only these two tests use it. The LoginTest refactor of the forget-code steps follows the same pattern, a small private helper per test class.

Assertion order and messages stay as they are: titles first, then select, then the not-same check, then the name in row 0. Each test still selects the same tab, 2 for auctions and 1 for works, so coverage is the same. Nothing outside this test file needs to change. The two tests should still pass, and a failure in either should point at the same assertion it would have hit before.